Downloading and unpacking a qasida archive, and checking for a connection, can crash. This happens when an external storage directory is unavailable, or when a network drops out between being listed and being queried. Directory entries in the archive are also created relative to the bare folder name, not inside the chosen qasida folder. Unpacking should skip missing storage, place every folder correctly, and the connectivity check should tolerate vanished networks.

When choosing where to extract, the code walks the external directories and takes the first removable one on Lollipop and above. It passes each entry straight to Environment.isExternalStorageRemovable. An unavailable directory comes back as a null entry, so that call can fail. The fix is to skip nulls in the same condition. If no entry qualifies, qasidaFolder stays null and the archive goes to internal storage as before. In the unzip loop, directory entries call entryFile and _dirChecker with qasidaFolderName. That is a bare relative name and probably resolves against the process working directory. File entries already use qasidaFolder. So directory entries should use qasidaFolder and its getPath(), which keeps folders and files in the same tree and lets entryFile's checks apply to the real target.

In the connectivity check, getNetworkInfo can return null for a network that disconnected after getAllNetworks listed it. Calling getState on that null throws. A null guard that treats such a network as not connected is enough, and the loop moves on to the next one. Tests should cover a null external directory falling through to the next candidate or to internal storage. They should check that archive subdirectories land under the qasida folder, and that a null NetworkInfo among networks does not throw.